The snapshot workspace does not support snapshots yet. Saving changes with a comment does nothing, the snapshot history comes back as null, restoring a snapshot has no effect, and asking for a bean as it was in a snapshot returns null. Callers need these to work. A save with a comment should store the changes and record a snapshot. Restoring should update the stored data, and beans already held in the workspace should show the restored state. A snapshot bean should be readable only by someone allowed to view it, and fetching it should not disturb the workspace's cached beans.

Right now every snapshot operation in SnapshotWorkspaceImpl is a stub. saveChanges(id, comment) has an empty body, getSnapshotHistory returns null, restoreSnapshot does nothing, and getSnapshotBean returns null. The workspace's repository is reached through getWorkspaceRepository. For a snapshot workspace that object should also be a SnapshotRepository. I'll add a small protected final getSnapshotRepository that casts it, with the unchecked warning suppressed, so every operation goes through one place.

For saving with a comment, I don't want to copy the change-set building, validation and rights checks that saveChanges(id) already does in WorkspaceImpl. I'll store the comment in a snapshotComment field, call saveChanges(id), and clear the field in a finally block so a failed save doesn't leave it behind. The work then moves to overriding performSave, which is the point where WorkspaceImpl hands the change set to the repository. That hook probably already exists, but I need to confirm it is protected and overridable. When snapshotComment is null the override defers to super. Otherwise it calls the snapshot repository's save with the additions, updates, deletions and the comment, and passes the result to addSaveOperation. InsufficientBeanRightsException is rethrown unchanged. Any other StoreException is wrapped through raiseRuntimeException. Because the comment lives in a field, saveChanges(id, comment), performSave and restoreSnapshot are all synchronized on the workspace. That keeps a concurrent plain save from picking up someone else's comment.

getSnapshotHistory can simply delegate to the repository. getSnapshotBean deserializes the source that the repository returns for that snapshot and id, then checks getRights(bean).canVeiw(). The method name is spelled that way on AccessRights. If the check fails it throws InsufficientRightsException. The bean is deliberately not put in the cache, so a historical version never replaces the live one.

restoreSnapshot is the delicate part. The repository's restoreSnapshot returns a save operation, which I register with addSaveOperation. As I understand it, registering it means the workspace ignores the save event the restore itself raises, as it does for its own saves. So cached beans would go stale unless I revert them here. When explicit ids are given, I revert those. When none are given, I take the item ids of the matching snapshot from the history. If no snapshot in the history has that id, nothing is reverted. That matches the restore call itself, which would fail or do nothing in that case. Each id then goes through revertBean.

There is also a deadlock to account for. In AXmlSnapshotRepository, raiseSaveEvent is synchronized and runs the listeners while holding the repository monitor. Now that the workspace's processChangeEvent path and its saves run under the workspace monitor, a notifier holding the repository lock could call into a workspace that is itself blocked waiting to save. I'll change raiseSaveEvent to enter and leave the monitor only to wait for the triggering save to return, and then run the listeners outside it. The test setup also needs a repository that acts as both WorkspaceRepository and SnapshotRepository over a LocalXmlSnapshotRepository, with a simple note bean and an access manager that can hide ids.

Tests should check the following. A save with a comment adds a snapshot to the history, and a save without one does not. snapshotComment is cleared even when the save throws. Restoring by snapshot id alone reverts every item in that snapshot, and restoring with explicit ids reverts only those, with the cached bean objects showing the restored text afterwards. getSnapshotBean returns the old text, leaves the cached bean unchanged, and throws InsufficientRightsException for a hidden id. Two workspaces sharing one database should save and restore without hanging.